In the online wallpaper crop runnable, the third constructor argument is named errorMessage. It is actually the file URL handed over by the JavaScript interface and passed to startDownload. The misleading name makes the re-download path hard to follow. It should be named for what it carries, with no change in behaviour.

Right now OnlineWallpaperCropRunnable stores its third argument as errorMessage. The only caller, setLockWallpaper in WallpaperJavaScriptInterface, passes fileUrl there. When there is no FeedItem record, or the record's file no longer exists, run() calls activity.startDownload with that value. So the value is the URL to download from, not an error text. The comment saying errorMessage is passed on to startDownload makes the confusion worse. I'll rename the field and the constructor parameter to fileUrl and rewrite the comment to say the image is downloaded again from fileUrl.

This is a naming fix only. The null check on item and the exists check on cropSrcFile stay as they are, and so does the else branch that crops. In the caller I'll also rename the local fd to wallpaper. While I'm at it I'll clean up names in the local wallpaper classes: posititon, uriCursor, defaltResid and next. There is no behaviour change to test beyond confirming that startDownload still receives the same URL.